Every screen that draws text adds a small vertical adjustment from the shared font settings so strings sit correctly in their boxes. That value is currently exposed under a name that suggests a state identifier, not a drawing offset. Anyone editing the menus, shop, skill panel or music and help screens has to dig through the font code to learn that it only shifts text down or up. Please give it a name that says what it is, everywhere it is used, without moving any text on screen by even one pixel.

Right now each text draw in the equipment menu adds GameFonts.stateId to the y argument of drawString. That covers the "请选择人物" and "请选择" prompts, the weapon, equipment and accessory labels, the highlighted label in state 2, the action option list, the item rows, the redrawn highlight name and the "（空）" placeholder. The same pattern runs through SkillPanel, ShopPanel, MusicOptionScreen and MenuScreen. In every case the value is summed into a y coordinate and used for nothing else, so it acts as a font-dependent baseline nudge.

The trouble is only the name. "stateId" reads like an index into a state machine, and these files already have plenty of real state: the case 0, 1, 2 branches in the equipment menu, focus, cursorRow and others. A reader seeing "+ GameFonts.stateId" next to those could reasonably think the text position depends on menu state, and might be afraid to touch it. I want to rename it to textOffsetY, which says plainly that it is a vertical pixel offset for text.

I considered wrapping it in a helper that draws a string with the offset already applied. That would remove the repeated addition, but the calls use several different anchors (17, 20, 33, 36, 40), and several already compute a y from clip and bounce values such as bounceUp and helpScroll. Folding all of that behind a new method is a larger change, and a slip in any call site would shift text. A plain rename keeps every expression the same apart from one identifier, so the output cannot change. A helper can come later if it seems worth it.

Since this is a pure rename, the edge cases are about completeness, not behaviour. Every read of the old name has to move, or the build breaks. That is good: the compiler finds anything I miss. The field's declaration in GameFonts, and whatever code sets it when fonts are chosen, also needs the new name. That part probably sits in the other files that change alongside this one, and I still need to check it. Any reflective or string-based reference to the old name would not be caught by the compiler, so I will search the project for "stateId" as text once the build is clean. I am leaving GameFonts.debugFlag and the rest of the font class alone, because only this one field has the misleading name.

In this file, the arithmetic next to the offset stays exactly as it is. That includes the option layout term (84 - lineStep * actionOptions.length >> 1), the row spacing of 23 with bounceUp, and the fixed x of 120 with anchor 17. Some nearby draws add no offset at all, and I am not adding one to them, because that would change the layout and go beyond a rename.

For verification, the key check is that nothing on screen moves. A build with no remaining references to the old name, plus a side-by-side capture of the equipment menu in each of its states, shows that. Those states are character select, the slot list, the expanded row with description, and the action list, plus the "（空）" and scrolled item lists. The same comparison should cover the shop, skill panel, main menu and the music, about and help screens. If the font settings can produce a nonzero offset, I should test with that value too, so the comparison proves the offset is still applied, not just that it was zero.